Save As currently adds ".py" to any chosen name that has no dot. That stops users from saving files without an extension, such as Makefile or README, under the exact name they typed. Save As should write to exactly the name the user picks, without changing it.

Right now `saveAs` fills the file chooser with the tab's own file path, or with its caption minus any '*' characters. If the user approves, it checks whether the chosen file's name contains a dot and appends ".py" to the path when it does not. So a file called "Makefile" quietly becomes "Makefile.py". A name with an internal dot, like "foo.bak", is left alone, so the rule is inconsistent as well as surprising. The user's choice in the dialog should be final. I'll pass `fileChooser.selectedFile` straight to `textarea.saveToFile` and update the doc comment so it no longer promises the suffix.

I'm not going to try a narrower rule, such as adding ".py" only when some filter is active. Any implicit rename can overwrite or create a file the user didn't name. The extension logic may be referenced elsewhere, such as in help text or file filters, so that needs a check. A test should confirm that approving "Makefile" saves to "Makefile" and that "script.py" is unchanged.